Several Robolectric tests each launch MyQtActivity and drain the main looper with their own copies of the same setup code. The copies already differ: one idles the looper, the other advances it by 200 ms. The tests should share one launch-and-settle step so they stay consistent and short.

Right now StartTest builds MyQtActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). QtGameExample also calls buildActivity(...).setup(), but its step() helper advances the looper with idleFor(Duration.ofMillis(200)). That duplicates the Robolectric plumbing, and the two tests settle the looper in different ways. So I am moving this into one test helper. Launch.app() builds and sets up the activity, settles the looper, and returns the instance. Launch.idle() handles the delay between steps.

I prefer a small static helper to a shared base class or a JUnit rule. Both tests are plain @RunWith(RobolectricTestRunner) classes, and a one-line call keeps them readable. The subtle part is what app() idles. If it only runs tasks that are due now, work posted with a delay (such as the SDK start) is probably missed. I still need to check how long Launch.idle() has to advance to keep the 200 ms behaviour that step() relied on. In StartTest, the checks should still hold after the switch: assertSame(activity, MyQtActivity.m_instance), the non-null MyAnalytics.mFirebaseAnalytics, and the replay of the banner requested before launch. The looper, Robolectric and Duration imports become unused and go away.